The ad callback methods in AbstractAdListener and its requester subclasses name their parameter `info`. That is misleading, because what these callbacks receive is the ad object itself, not some info payload. Rename the parameter so the name says what is actually passed. The same rename should apply everywhere the callbacks are overridden, with no change in behaviour.

Today onAdShowed, onAdClosed, onAdClicked and onVideoPlayFinish take an `Object info` in AbstractAdListener. AdRequester, InterstitialAdRequester and RewardedAdRequester override them with the same name. AdRequester passes the value up through super, logs, notifies listeners, and for clicks also uploads the click. It never reads the argument. So the name is purely documentation, and it documents the wrong thing. Calling it `ad` tells readers what the SDK hands over.

This is a rename only, so the signatures stay the same type. Overrides and the super calls keep working, and Java doesn't bind by parameter name, so callers are unaffected. I'll update every override and every forwarding use together. That covers InterstitialAdRequester.onAdClosed, which still calls onVideoPlayFinish before the super close when finishOnClose is set. I'm not touching the click-upload logic or the listener dispatch. The interface AdCallbacks.AdCallback probably declares these too, and its parameter names still need a look for consistency. No new test is needed beyond the existing build and tests passing.